The everyday clips preview screen has several problems with sharing and deleting. Sharing to WeChat or Moments keeps sending the first image shared in that session, even after the user moves to a different clip. When the per-device album-update setting is on, the path handed to sharing may not point to the saved picture. In one branch the loading indicator never goes away. Deleting the last item in the list leaves the current position past the end. Sharing should always send the image on screen, loading should always be dismissed, and the position should stay valid after a deletion.

In the share method, getSavePath() runs on every call, but its result is held in a local, savePicPath. The dialog is built only when dialog is null, so its callback keeps the savePicPath from the first call. Every later share to WeChat or Moments passes that old file to ShareUtils2.shareImage. The comment above the code even says the callback "keeps the path from that call". I will store the path in a field, sharePicPath, and have the callback read that field. The dialog is still created once, and onDestroy still dismisses and clears it. Rebuilding the dialog on every call would also work, but the field fixes it with less churn. sharePicPath is nullable, so File(sharePicPath) needs a non-null value when tapped. That holds because the field is always assigned before the dialog can be shown.

getSavePath() returns "$savePrivatePicPath/$secRetPicName" in both branches. When SpUtils.getInt(mContext, "UPDATE_ALBUM_" + deviceId) == 1, the gallery branch only creates AppConstants.GALLERY_PATH and never sets savePrivatePicPath. The returned path then uses whatever savePrivatePicPath held before, probably its default or a value left from an earlier run of the other branch. I will set savePrivatePicPath to AppConstants.GALLERY_PATH in that branch so the returned path lines up with the gallery directory. I still need to check that the image name really lands under GALLERY_PATH when this flag is set. The comment should then say "share directory" rather than "private directory".

In the method near the asynchronous callback, a loading indicator is shown, and the if branch handles the result through a callback. When the condition is false, nothing calls dismissLoading(), so the spinner stays up. An else that calls dismissLoading() closes that gap.

In the delete flow, photoAdapter!!.removeImage(currentIndex) shrinks the list, but currentIndex is left as it is. Deleting the last item leaves an index equal to beans.size, and later reads would go out of bounds. I will clamp it to beans.size - 1 only when beans is non-empty, so an empty list keeps its existing handling. I am assuming beans and the adapter's data shrink together, which needs a check in removeImage.

Tests should cover several cases. Sharing twice after changing clips should send the second file. With the album flag set to 1, the shared path should sit under GALLERY_PATH. The loading indicator should be dismissed when the condition is false. After deleting the last of several items, currentIndex should point at the new last element.